The mood assessment screen and the matrix picker tab layout look up their views by id, but the resource id table has no entries for them. The toolbar, question text, mood buttons, notes, tag picker, date control, save and delete menu actions, and the picker's tab layout and view pager all need ids, so those screens can bind their views and build.

Right now the id class holds entries up to edit_profile_button, and nothing names the mood assessment views. CalraLiaController and PageTabLayout are moving to reference `R$id` directly, for example `R$id`.matrixPickerPageViewPager through bindView and `R$id`.matrixPickerTabLayout through findViewById. Those references fail until the constants exist. I'm adding one contiguous block for this feature in its own reserved range, 0x7f0a0880 to 0x7f0a08bf, starting at 0x7f0a0880. It covers the app bar, toolbar, question text, button group, notes and their card, tag picker and its card, the set-date control, the save and delete menu items, and the two matrix picker ids. A dedicated range means later additions to this screen don't collide with the ids next to edit_profile_button.

The main risk is a value clash. I still need to confirm that no existing id in this class already uses 0x7f0a0880 through 0x7f0a088c. The layout XML and the menu resource should probably carry the same names, or inflation won't match these constants. A check should assert that every new id is unique and falls inside the stated range, and that PageTabLayout finds both of its views after it inflates the tab layout.